The phone-login animation listener reaches into the login layout's binding through one-letter view names (h, n). Nobody can tell which views it resizes. The views should have descriptive IDs, so the height animation and the width animation read clearly and are easier to maintain.

PhoneLoginAnimListener casts fragment.binding to FragmentLoginPhoneBinding and switches on type. For type 0 it takes the animated Int and writes it to the height of binding.h. For type 1, and in the else branch, it writes the value to the width of binding.n. In every case it reassigns layoutParams so the view lays out again. The behaviour is fine. The trouble is that h and n say nothing about what they are: one is probably the phone-area container and the other the area-code box. The names probably come from the view IDs in the layout XML, because view binding derives its properties from those IDs.

I'll rename the IDs in the login phone layout to phoneAreaLayout and areaCodeLayout. I'll update this listener to use them and keep the same layout-param handling, including the duplicated type 1 and else branches. I won't merge those two branches here, so the change stays a pure rename. The same kind of cleanup is going on in other bindings, such as the country selector, image preview and profile set screens. Every other reference to the old h and n properties, in code or XML, still needs checking so the project compiles. A build plus a quick check that the login animation still expands both views is the useful test.